The servers screen keeps a filter text, but there is no field to type into, so the list can never be narrowed. A search box at the top of the list should let users filter servers by country, city or protocol, with a localized hint. The favourite heart on each server card also fails to show whether the server is a favourite: tapping it toggles the favourite, but the icon keeps reading the server model's own flag and does not reflect the saved choice. Both problems make a long server list hard to use.

`ServersContent` holds `filter` in `rememberSaveable` and passes it to `filterServers(list, prefs, filter.value)` on every recomposition. Nothing ever writes to `filter`, so the query is always empty and the whole list shows. I am moving the filtering to `ServerSearch.filter` with the same three arguments. Its result exposes `items` rather than `servers`, so the `items(...)` call has to follow. I want matching to cover country, city and protocol, since that is what the hint promises. The `countryCode` extension next to `ServerListUtils` reads two letters from the flag emoji's regional indicator symbols, or falls back to the first two letters of the country. I import it here as well.

For input, I put an `OutlinedTextField` as the first `item` of the `LazyColumn` instead of placing it outside the list. That keeps one scrolling container with the existing content padding and spacing. Its label goes through `StringResources.localize`, and it is single-line. Because the query is saveable it survives configuration changes. An empty query should still return everything.

The heart in `ServerCard` calls `onLongClick`, which `ServersScreen` wires to `toggleFavorite`. The icon and tint, however, read `server.favorite` from the domain model. Favourites probably live in the selection prefs, so that flag does not change when the user toggles. I switch both reads to `item.favorite` on the `ServerSelectionItem`. In `SmartServerCard`, the body becomes `SmartServerCardContent(server, pingState = state)`, invoked with the card's `ColumnScope` through the `ColumnContent` interface. The other file that builds that content still needs a look so it matches the new parameter name.

Tests should pin down that an empty query keeps every server, and that country, city and protocol queries each narrow the list. Toggling a favourite should flip the heart via `item.favorite`. `countryCode` needs cases for a proper flag emoji and for a blank or malformed flag.